The friends screen has no test coverage in the tab jobs test suite today. A regression in it would go unnoticed: the friends list with its blocked and invite sections, incoming and outgoing requests, people search, invite sharing, redeeming and revoking, the notifications list with the feed badge, and the person profile dialog's actions. I want Robolectric tests that drive the real friends activity against the stub server and check what the user sees (row titles, meta lines, action labels, toasts, launched intents) and what the server ends up storing. The aim is to catch breakage in these social flows before release.

Right now TabJobsTest covers the main activity's tabs. It has helpers such as main(), tab(), click(), view() and a MainActivity.text(). main(), tab() and click() idle the main looper through the fully qualified android.os.Looper. Nothing in the class touches FriendsActivity, so friends, requests, search, invites, notifications and the profile dialog are all untested. I'm adding one test per area, T3 through T8, which keeps each failure local and easy to read.

FriendsActivity is a separate activity with tabs, so I build it directly with Robolectric. I pass an intent carrying FriendsActivity.EXTRA_TAB, which lets a test start on the requests or find tab without clicking through. Data goes straight into the stub store: createUser, content.requests, content.blocks, createInvite, createRoute, notification, plus a small befriend helper over content.befriend. Assertions then hit both the UI and the store, for example areFriends, requests.isEmpty(), blocked and invites. Loading is asynchronous against the server, so I lean on waitUntil throughout instead of a single idle.

Reading the list needs shared helpers. rows() walks the RecyclerView's children. rowTexts() takes either a header TextView or a row's row_title, which means section headers like "Blocked", "Invites", "Received" and "Sent" land in the same ordered list, so one assertion checks both order and grouping. row(title) waits until the row exists. Actions show feedback through toasts, so tap() resets ShadowToast, clicks, and waits for the exact message. It accepts a null view for cases where the click already happened, such as a profile dialog action. profile() clicks a row and waits for a new showing dialog, compared against the previous latest one, and returns its decor view. actions() and action() then read and press the buttons in profile_actions. Confirmations go through confirmButton() on the latest AlertDialog. The paste-invite dialog's field has no id, so findEditText() searches the view tree for it.

Edge cases worth covering come next. Search is debounced, so after setText I advance the looper 500 ms before waiting for hits. I also check the meta line for a hit who is already a friend, and that a fresh request flips the row to "request sent". Invite sharing must fire an ACTION_CHOOSER whose inner EXTRA_TEXT contains the token path. Redeeming takes a full server URL pasted in. Emptying the requests tab should show the empty message. For notifications, the newest unread row is bold. Showing the list marks everything read, and the feed badge on the bottom nav clears. Clicking a notification about a shared route opens SharedItemActivity with the route id and the route flag set. The profile flow runs unfriend, accept/decline/cancel from the profile, add, block (which should also drop the pending request), and unblock from the list.

Because the friends tests call text() on an activity too, I replace MainActivity.text with a general Activity.text. The old one would clash or become redundant. View.text stays as it is.

As housekeeping I import Looper and change every existing android.os.Looper call site to the short form. This touches the settings test, main(), tab(), openStats() and click(). I also pull in the imports the new tests need: TabLayout for switching tabs mid-test, ShadowDialog and ShadowToast, the stub's Block, Store, createRoute and notification, NotificationKinds, and the two shared-content activities. Several expected strings and ids are pinned as fixed values, such as "used 0 of 1 times", "wants to be your friend" and "Shares 1 routes with you". I still need to confirm them against the activity and its resources.